On the ticket-grab (抢票) screen, tapping the start-station label should open the city picker, as tapping the start city name does. The click wiring refers to a view id that does not match the layout's start label, so the label probably does nothing, and the start route cannot be picked from it.

Today onViewClick in RobbingTrainTicketsActivity is bound through @OnClick to a list of ids that includes R.id.star_tv, and the switch has a case for star_tv that falls through to start_name_tv. That case seeds the city picker with the located city, and the end branch does the same with its own request code. The view binding for this activity and the new grab test both use R.id.start_tv. So star_tv looks like a misspelling that leaves the start label without its click. The fix is to rename the id to start_tv in both the annotation and the switch case, so the two keep matching.

I keep the fall-through as it is, so start_tv and start_name_tv still open the same picker. The binding's field name, start_tv, should match too. The layout and any other user of star_tv still need a look. A test should tap start_tv, check that it starts the city picker, and check that the chosen city ends up in start_name_tv.